The log list's paging breaks in several cases. Retrying from the tips area or the reload action can keep an old page index and "loading more" state, so the first page is not fetched again. A failed load-more skips a page on the next scroll. Changes to the list after unbind handling are not always shown. Reloads should always start from the first page, a failed page should be retried, and the list should show its current contents.

Right now `pageIndex` starts at the int default of 0, while the rest of the paging logic probably treats 1 as the first page. The retry paths, the tips_layout click and the reload callback that clears `setLogListTipsModel(null)`, call `initData()` directly. They never reset `isLoadMore` or `pageIndex`, so a retry after scrolling can ask for a later page or append to the list when it should replace it. I will start `pageIndex` at 1 and, in both retry paths, set `isLoadMore = false` and `pageIndex = 1` before `initData()`. I am keeping that reset at the two call sites rather than moving it into `initData()`, because load-more probably runs through `initData()` too, and resetting there would break it.

In `onFail`, `isMorLoading` is cleared, but the page number that was probably already incremented for the request stays advanced. The next scroll would then skip a page. If the failed call was a load-more, I will decrement `pageIndex` before clearing the flag. That way a failed first-page load leaves `pageIndex` alone. In the loop that walks the adapter data and breaks, the adapter is not refreshed, so I will call `logListAdapter.notifyDataSetChanged()` after the loop.

Tests should check three things. A retry after paging requests page 1 and replaces the list. A failed load-more, once retried, requests the same page again. Removed items disappear from the list.